MyCursor keeps one current cursor, and every query method simply overwrites it with a new one from db.rawQuery. The previous cursor is never closed, so each repeated query leaks an open cursor. On Android this wastes resources and can bring warnings or failures once many cursors pile up. The wanted outcome is that running a new query through any of MyCursor's query methods releases the cursor it replaces. Callers should see the same behaviour as today otherwise, and the class comment should say that each query closes the one before.

Right now every query entry point assigns a fresh result to cursor without touching the old value. That covers rawQureyTableName with just a table name, the variant with an expand clause, the two column-match variants taking a String or an int, the date-range variant that builds dateStart and dateEnd, and the plain rawQuery(String). Since the class only ever exposes the most recent cursor, the old one cannot be reached once it is replaced, yet it stays open. That is the leak.

I want a small private helper that closes cursor when it is non-null, and each query method calls it just before reassigning. The null check matters because cursor starts out unset until the first query runs. I considered closing right after reading rows, or making callers close it themselves. Both would break the class's model, where the setters and row accessors keep using the current cursor (and tableName) between queries. Closing only at the moment of replacement keeps that model intact. In the date-range method the close should come after the date strings are built and right before the new rawQuery, so nothing in between depends on the old cursor. The class comment needs to say that each query closes and replaces the cursor. There is a sibling MyCursor elsewhere with the same pattern, and it needs the same treatment.

A test should check that after two consecutive queries the first cursor reports isClosed() while the second is open and usable. It should also check that the very first query on a fresh instance does not throw.